The accessor on LastTickCache that returns the date of a stock's last tick is called getDate3, a name that says nothing about what it returns and confuses anyone reading the callers. It should get a plain, descriptive name, and every caller should keep working exactly as before.

LastTickCache.getDate3(Stock) returns the date of the stock's last tick, or the epoch (new Date(0)) when there is no tick. Its French comment already says "date du dernier tick", but the "3" suffix hints at variants that do not exist. I'm renaming it to getDate. That is the simplest name for the cache's per-stock date, and it sits alongside getClose, which this export dialog already calls. I'm keeping the method rather than adding a deprecated alias, so nothing goes on using the old name.

The rename touches every caller. In this export dialog, both the spreadsheet row (the DateTime cell in column 6) and the text row built with dateFormat use it. Position2.getLastPriceDate and the two 26-week window computations in ChartDataModel also call it, and the ChartDataModel class comment mentions getDate3 by name, so that wording changes too. I should still search the rest of the project for other references to getDate3. Behaviour is unchanged, including the epoch fallback, so a test only needs to pin down that getDate returns the tick's date and returns new Date(0) for a stock with no tick.